Three problems in the pallet scanning and repacking flow need fixing. When a valid GS1 barcode is required, an 18-digit SSCC with a wrong check digit is still accepted, although it should get the "not a GS1 SSCC" error. The lookups that find pallet contents by parent SSCC, matching either the full code or its 17-character form, can return containers with status 4, which should always be excluded. Finally, repacking onto a new pallet empties the old pallet before a new pallet identifier is obtained. If that request fails, the cartons end up loose or tied to an empty parent. Fetching the identifier must not be able to leave a half-done repack.

The SSCC validation under `obligatoryValidGS1Barcode` only enters its error block when the code is not all digits or its length is not 18. The `IsGS1CheckDigitIncorrect` test sits inside that block, so it only runs on codes that have already failed the shape test. A well-formed 18-digit code with a bad check digit never reaches it and passes. I will add the check-digit test to the outer condition. The inner branch then handles it with the existing `not_gs1_sscc_barcode` dialog and returns false. The code in the inner else branch, which covers codes that fail only the shape test, stays as it is.

The two Realm lookups by parent SSCC chain an equality on the full code, an `or()`, an equality on `substring(1, 18)`, and then the status filter. The first lookup has an explicit `and()` before the status filter and the second has no `and()`. Either way, nothing groups the two alternatives. That likely means the `notEqualTo("ContainerStatusId", 4)` condition binds only to the second alternative, so a container whose ParentSSCC matches the full code is returned even with status 4. Wrapping the two equalities in `beginGroup()`/`endGroup()` states the intended logic: (full OR shortened) AND status not 4. Reordering the calls would not make the precedence clear, so the explicit group is the right fix. The branches for codes of 17 characters or fewer already have a single equality and need no change.

In the repack routine, `ScanService.breakPallet(activity, items)` clears the parent of every item on both the Android side and M3. Only afterwards, when `parentSSCC` is empty, does `NewPalletIdentifier(context, activity, restClient)` run, inline inside `setParentSSCC`. If that call fails, the pallet is already broken and the parent carton probably gets a null SSCC. I will reserve the identifier into a local before `breakPallet` runs and, on null, return early with an empty string so nothing has been touched. When `parentSSCC` is given, the local holds that value, and the later branch keeps assigning `parentSSCC` as before. Folding both cases into one assignment would also work, but keeping the if/else limits the change to the new-pallet path.

One thing to verify is how callers treat the empty-string return. It should match what they already expect for an aborted repack, and I need to check that the caller shows an error rather than treating "" as a successful pallet code. I should also confirm that `NewPalletIdentifier` surfaces its own error dialog on failure, since the early return adds none. Reserving first means a later failure in `breakPallet` may waste an identifier, which I accept as the lesser problem.

Tests should cover these cases:
- An 18-digit SSCC with a wrong check digit is rejected when a valid barcode is obligatory.
- A valid one is still accepted.
- A container with ParentSSCC equal to the full code and status 4 is excluded from both lookups.
- The 17-character match still works.
- When identifier reservation returns null, `breakPallet` is never called and the items keep their original parent.